The split-notification test in BleManagerTest calls `java.util.Arrays.copyOfRange` by its fully qualified name. The rest of the file uses ordinary imports from `java.util`. This test should match that style so it reads cleanly and stays consistent.

The test calls `getUserId` and builds a framed reply with `MotorDevice.frame`. It checks that byte 4 of the frame is 0x7D. It then delivers the frame to `device.notify` in two chunks: bytes 0 up to 5, then the rest. This exercises reassembly across notifications, and the answer must come out as userId 0x7E7D01. Both slicing calls spell out `java.util.Arrays` in full. The file already imports `ArrayList`, `HashMap`, `List` and `Map` from `java.util`, so the fully qualified name is the odd one out.

I'll add an `Arrays` import next to the other `java.util` imports, kept in alphabetical order, and shorten both calls to `Arrays.copyOfRange`. The split points and the assertions stay the same. I should probably check that nothing else in the file imports or defines a conflicting `Arrays`. Behaviour does not change, so no new test is needed. The existing assertion on the reassembled userId still pins the split-frame handling.